In ITPlaceWatcher, the loop that finds the lowest place-logger number stores each logger name in a variable called cutMaxSize. That name suggests a size limit rather than a logger name, which misleads readers. The variable should have a descriptive name, with behaviour unchanged.

The loop walks placeloggerRoleAttribute and turns each element into a string with toString(). It strips the m_placeLoggerPrefix from the front, parses what remains with Integer.valueOf, and tracks the smallest value in smallVal. The string being parsed is a place-logger name, such as the prefix followed by a number. The local variable holding it is called cutMaxSize, which says nothing about what it holds. It even hints at a truncation length, so anyone reading this search for the lowest number has to stop and work out its real meaning.

I'll rename it to placeLoggerName in its declaration and in both places it is used on the parsing line. That is all it takes. The variable is local to the loop body, so nothing else refers to it, and the substring bounds, the parse and the comparison stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing coverage of the lowest-number selection should still pass as before.